The stock search screen for this transaction leaks database cursors. Every time the search history is loaded, whether on setup, when the panel is shown, on a refresh, or right after a stock is picked and recorded to the log, a new cursor is opened and never closed. On repeated use this produces leaked-cursor warnings and can eventually exhaust database resources. The search history should keep showing and updating as it does now, but each cursor opened for it must be released once it has been used.

Four places in this class call getSearchLogCursor and pass the result straight to the SearchLogAdapter. During setup it goes into a new adapter. It also goes into a new adapter when searchLogAdapter is null before the panel hides. A refresh path builds the adapter and calls notifyDataSetChanged. The path after MiddlewareProxy.recordSearchLog hands the cursor to changeCursor. None of these close the cursor, so each visit to the search history leaves one open.

I'll bind each cursor to a local variable, let the adapter use it, and then close it with FileIOUtil.closeQuietly, which the project already provides. That helper saves me a null check and try/catch at every site. In the refresh method the cursor is already a local, so I put the close after the if block. That way it runs no matter which branch built or updated the adapter. In the other two inline spots I first pull the call out into a local so there is something to close.

The risky assumption is that SearchLogAdapter no longer needs the cursor once the constructor or changeCursor returns. That holds only if it copies the rows up front. A plain CursorAdapter keeps the cursor it was given and reads from it during getCount and getView. It also closes the previous cursor inside changeCursor. The refresh method calls searchLogAdapter.getCount right after the close, so I still need to check how SearchLogAdapter stores its data before I rely on this.

A test should open the search panel, refresh it, and record a stock several times. It should confirm that no cursor stays open afterwards. It should also confirm that the history list still shows the right entries and count, including the newest one straight after recordSearchLog.